In the chat message repository, the merge of newly split messages into `_chatMessages` sits inside a `synchronized(_chatMessages)` block, but its body is indented at the same level as the `synchronized` line. A reader can easily take the copy, de-duplication, re-sort and LiveData post to be outside the lock. I want that block formatted so its contents visibly sit inside the lock, with no change in behaviour. This keeps the locking scope clear for anyone reviewing or editing this concurrency-sensitive path.

Right now the suspend path switches to `defaultDispatcher`, splits the incoming message, and then takes `synchronized(_chatMessages)`. Inside the lock it copies `_chatMessages` into a mutable list and skips any new item whose id matches an existing `KusSplitChatMessage`. If something was added, it clears `_chatMessages`, adds the split messages sorted by `createdAt` followed by the non-split entries, and posts the result to `_chatMessagesList`. All of that runs under the lock, because the closing brace comes after the `if (update)` block. The problem is only visual. The body is not indented one level deeper than the `synchronized` call, so the brace structure is hard to follow and the block reads as if it were outside the critical section.

I am keeping this to a pure re-indentation of the lock body, explanatory comments included, so they stay next to the code they describe. I could also pull the merge into a separate helper, and the lock block suggests that split. But that would move logic around, and it invites questions about what is still guarded. A whitespace-only edit cannot change the lock's scope, the de-duplication, the ordering, or when the LiveData is posted. The `true` result after the lock stays where it is.

No other code needs to change for this. The same pass is a good moment to check nearby blocks in this file for similar misleading indentation, though I won't assume there are any. Because behaviour is identical, existing tests for merging, de-duplication and ordering should pass untouched. The useful thing to pin down is that a repeated message posts nothing and that split messages come before other entries.